The stage test checks the opening dialog by joining only the first two entries of the dialog lines array. That breaks if the sentence wraps across a different number of lines, for example after a font or width change. The check should compare the whole dialog text, however many lines it wraps onto.

Right now StageTest reads GameCanvas's dialogLines twice and concatenates index 0 and index 1. It then compares the result against the full ninja sentence. This hard-codes the assumption that the text wraps into exactly two lines. If the wrapping yields three lines, the comparison fails. If it yields one, indexing [1] throws. The test is really about the content, not the layout. So I want to join every element of the array with an empty separator via String.join and compare that. This also avoids calling phone.get twice.

One caveat is that this assumes wrapping drops no characters and inserts none. If the line breaker trimmed or added spaces, joining would not reproduce the sentence. Since the sentence contains no spaces, that risk is probably small. The later check on the second dialog box reads only index 0, and it probably fits on one line, so I leave it alone. A similar robustness fix is needed elsewhere. In PauseTest, the paused-state assertion should poll with Phone.until rather than read gameState once.